The login activity is full of explicit casts of the form ((ActivityLoginBinding)getBinding()) wherever it touches a view: the Facebook login button, the email join row, the info labels, the back button, the Naver and Kakao controls. The activity already extends the generic BaseDataBindingAppCompatActivity parameterised with its binding type, so the casts are redundant noise that make the setup and logout code harder to read and easy to copy wrongly into new screens. Clean this up so view access reads directly off the binding. Login behaviour for every provider must stay exactly the same.

ActivityLogin extends BaseDataBindingAppCompatActivity with ActivityLoginBinding as its type argument. Even so, every view access wraps getBinding() in an explicit cast to ActivityLoginBinding. That happens in the setup block after the progress dialog is built. It clears the Facebook button's compound drawables and wires click listeners on rlEmailJoin, ivLoginEmail, tvInfo2, tvInfo4, ivBack and ivLoginNaver. It also sets read permissions and registers the Facebook callback on lbLoginFacebook. The Kakao session callback's onSessionOpenFailed uses the same cast, and so do three separate places where a "kakao" userType triggers UtilsFunction.KaKaoLogout() and then makes lbLoginKakao visible again.

The casts are there only because, at some point, getBinding() probably returned a raw ViewDataBinding. Because the class header already supplies the concrete binding type as the generic argument, I expect the base class's getBinding() to be declared against that type parameter. If so, it already returns ActivityLoginBinding here and the casts do nothing. That is the premise the whole change rests on. So I need to look at BaseDataBindingAppCompatActivity and confirm getBinding()'s return type is the type parameter and not the erased base type. If it isn't, removing the casts won't compile.

There are other options. I could add a local typed field, such as a cached binding set in onCreate, or a private helper that does the cast once. Both add state or indirection that the generic base class exists to avoid, and a cached field might go stale if the base ever re-inflates. Calling getBinding() directly is the smallest edit. It keeps the existing access pattern and relies on the type system the class already declares. I'm also not changing the duplicated Kakao logout blocks in this pass. Merging them would be a behavioural refactor, and this should stay a pure readability cleanup.

There is little runtime risk. A cast to the same type is a no-op at runtime, so dropping it changes neither which object is touched nor when. Two places need some care. The first is onSessionOpenFailed, which sits inside a nested callback class. The second is the logout branches, which run inside response handlers. In all of them getBinding() is the outer activity's method, and that stays true after the edit. The Facebook registration still passes the same callbackManager, created just before, and the same permission list of "public_profile" and "email".

Nothing else should need to change, because only this file is involved. I'll check whether the ActivityLoginBinding import is still used elsewhere in the file. It is probably still needed for the class declaration's type argument, so I'll leave it alone. A quick search for any remaining cast to ActivityLoginBinding will confirm I caught every site, including any outside the areas I'm editing.

The main check is that the project compiles, which proves the generic return type is what I expect. Beyond that, a smoke test of the login screen should confirm that each click listener still fires, that the Facebook button shows no compound drawable and still requests the same permissions, and that after a Kakao session open failure or a Kakao logout, lbLoginKakao becomes visible again.